The shared-folder form still describes its callbacks, equality checks and return value with short, unclear types and helpers such as Xu, Yu, iA.h and U70.a. That makes the form hard to read and hard to call from elsewhere, because nobody can tell what a callback is or what the method hands back. I want the form to speak the standard Kotlin runtime's vocabulary for no-argument and one-argument callbacks, null-safe equality and the unit result, matching the rest of the UI code. Behaviour must not change: same fields, same recomposition skipping, same buttons and switch.

The SharedFolderForm constructor takes onAnonymousChange and content as Xu. Each text field's remembered StateCallback is cast to Yu before it goes to MediaLibraryUi.textField. The anonymous switch's ToggleClick and the save handler are cast to Xu. Every layout node checks whether its hash changed with iA.h(composer.P(), hash), and the method ends by returning U70.a. From how they are used, Xu is a no-argument callback, Yu a one-argument callback, iA.h an equality test and U70.a the unit value. None of that is readable from the names.

The kotlin runtime already has Function0, Function1, Intrinsics.areEqual and Unit.INSTANCE for exactly these jobs, so I will switch to them. I won't add my own named aliases or wrapper interfaces: that would only put another layer of names over the same concepts. The sibling code is moving the same way. ErrorContent switches to Intrinsics.areEqual and Unit.INSTANCE. NativeVerify and MainActivity switch to ResultKt, Result.Failure and Charsets. Several lambda classes drop their package-local Function0/Function1 from their implements clauses and import kotlin.Unit. For this file that means importing kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Those single-type imports win over any same-named type left in the package, which is what I want.

The risky part is the casts. The composer hands back plain Objects, and I cast them to Function0 or Function1. StateCallback, ToggleClick and the SaveFolderClick-style save handler must therefore implement the kotlin interfaces. If one still implements only an old local type, the cast fails at runtime, not at compile time. I need to check each of those classes. ProgressCallback and ClickHandler probably bring in the kotlin interfaces now that DrawCallback and ProgressReporter no longer list Function1 and Function0 themselves. I'll confirm that rather than assume it.

Equality needs care too. composer.P() can return null for a fresh slot, and Intrinsics.areEqual handles null on either side, so the condition "composer.O or the remembered value differs" keeps its meaning. Kv.y still runs only for new nodes or changed hashes. Returning Unit.INSTANCE fits the cv contract as long as cv expects an Object result. Whatever reads it gets the runtime's unit instead of U70.a, so I should look at whether any caller compared against U70.a by identity.

Other code has to line up as well. Whoever constructs SharedFolderForm must pass Function0 values for onAnonymousChange and content. MediaLibraryUi.textField must accept a Function1 for the change handler, and anonymousSwitch a Function0. The save handler's constructor must accept the Function0 it receives as onSaved, and the second button must accept content as a Function0 click handler. If any of these still declares Xu or Yu, compilation breaks. That is the useful outcome, because it shows me where to look. The comments about onAnonymousChange being passed to SaveFolderClick, and content being the second button's click handler, stay true. Only the types change.

A test should compose the form once and recompose it, and pin down three things. First, every remembered callback casts without error, and typing into a field updates its nK state through the Function1. Second, tapping the switch flips anonymousState through ToggleClick, and the save button still reaches the view model. Third, an unchanged node skips the hash update on recomposition. A direct check that the method returns Unit.INSTANCE is cheap to add as well.